Activities inject their dependencies through a mix of one-off helpers and per-screen injector methods. They also return the presenter under the old interface name. MerchantInfoActivity should inject the same way as the other screens and return the renamed presenter base type, so the codebase stays consistent.

Today MerchantInfoActivity fills its injected fields in initViews by calling ActivityHelper.inject(this), a static helper of its own. Its createPresenter returns the field typed as IPresenter. Other screens use similar one-offs: injectConfirm, injectPayAddAccount, injectPayList and ActivityInjector.inject. The presenter base type is being renamed to Presenter in the base package, so the import and return type here must follow or the file will not compile. For injection I'll call activityComponent.inject(this), an overloaded method on the component the base class probably exposes, instead of keeping a helper. That way each activity needs no bespoke entry point.

The component probably needs an inject overload for MerchantInfoActivity, which I still have to check. The ordering constraint stays the same: createPresenter returns the injected presenter, so it is null until initViews has run. A test should confirm that presenter is non-null after initViews and is the object createPresenter returns.